The bottom-navigation handler and the permission-result callback compare destinations and pick toast messages by raw integer literals instead of named resources. This is hard to read. It also breaks quietly whenever generated resource ids shift: home and adivinanza taps would stop popping back from the right screens, and the granted/denied toasts could show the wrong text or crash. The same code carries an unused static code field that several callbacks read into dead locals, plus unclear names such as bool and resultObject. Navigation and toast behaviour should stay exactly the same, with the code expressed in a way that survives resource changes.

Today onNavigationItemSelected checks the current destination against bare integers. On the home tap, three of them trigger a popBackStack that returns true, and a fourth triggers a separate pop. On the adivinanza tap, one integer decides between popping back and navigating. In onActivityResult, two more integers are passed to Toast.makeText as string resource ids. None of these numbers says which screen or message it means. Because resource ids are generated at build time, adding or reordering a resource can silently shift them. The comparisons would then stop matching, or match the wrong destination, and the toast could show unrelated text or fail to find the resource.

The fix is to name each one through R. On navigation_home, the three pop-back destinations become R.id.navigation_newyork, R.id.navigation_georgia and R.id.navigation_florida, and the separate pop case becomes R.id.navigation_sevendays. The adivinanza check becomes R.id.navigation_image. The toasts use R.string.permission_granted and R.string.permission_denied. Before committing, I still need to check each pairing against the current generated R values, because a wrong name would compile cleanly and change behaviour. I am keeping the existing if/else chains rather than turning them into a switch on the id. The chains already work, and keeping them avoids depending on whether the R fields are compile-time constants in this module.

While I'm here, I'll tidy the dead code. onActivityResult casts an already-typed Boolean to Boolean and reads MainActivity.defaultCode into a local that is never used. RateOrUpdateClickListener, SelectionClickListener and AdInitCallback do the same thing with that field, and its own doc comment admits it only feeds unused locals. I'll remove the field from MainActivity and drop every read of it; a project-wide search should confirm nothing else touches it, or the build will catch it. I'll also rename bool to selected and resultObject to result, and update the method comment to match. Similar small cleanups go into the neighbouring classes: StringDialogClickListener's redundant copy of text, a Snackbar field whose name is misleading, and unnecessary DialogParams casts in JsonResponseTask.

Behaviour should not change. The NullPointerException handling around popBackStack and onNavDestinationSelected stays as it is, including reporting and activity recreation. The method still returns false when binding is null. onActivityResult still unboxes its argument directly, so the documented non-null requirement still holds. The only way behaviour could change is a mismatch between the old integers and the chosen names.

A test should pin that mapping down. With the nav controller sitting on each of navigation_newyork, navigation_georgia, navigation_florida and navigation_sevendays, selecting navigation_home should pop the back stack. Sitting on navigation_image, the adivinanza item should pop rather than navigate. onActivityResult(true) should show the permission_granted text, and false should show permission_denied.